If a second activity starts while the app is still on its first launch (for example, the first screen opens another right away), the app is wrongly reported as going to the background when the first screen stops. Foreground/background reporting should stay correct from the first screen onward, so that analytics and session logic are not misled.

In ActivityLifecycleTracker, startedCount begins at 1 for the activity that is already showing when the tracker is set up. While owner.firstLaunch is true, onActivityStarted returns before incrementing the count. The stop handling still runs, though, so the count drops on each stop. Take the case where A starts B during the first launch. B's start is never counted, so when A stops the count reaches 0 and background is reported even though B is in front. The real problem is that the counter and the reporting are coupled.

I'll keep the count accurate at all times by incrementing before the firstLaunch check. firstLaunch should only suppress the foreground report. I prefer this to adding special cases in the stop path, and the constructor comment and the comment where firstLaunch is cleared need rewording to match. The wasChangingConfig check stays as it is. A test should start a second activity before the first stop and confirm no background is reported. It should also confirm that a start taking the count from 0 to 1 after that first stop reports foreground.